The tracker card on the dashboard shows a ping result for each of the tracker's two servers, but server 2's line does not reflect server 2. Both background pings go to server 1's address, so whenever server 1 answers, server 2 also shows a response time, even if it is unreachable. Users read that card to judge whether each backend can be reached, so a wrong reading for server 2 is misleading. Each server's line should show the result of pinging that server. A test should cover it: one server answering, the other not.

In the fragment, each server gets its own UpdateServerAsyncTask, built with that server's clean name for display. But doInBackground always pings mFragment.info.getServer1(). The server 2 task therefore measures server 1 and reports that time under server 2's name. The fix belongs there: each task has to carry the URL it should ping, with its scheme, separate from the name it shows. I can't use the clean name for the ping, because the scheme has been stripped from it. So the task takes a second URL, info.getServer1() or info.getServer2(), next to the display name.

Most of my work is in DashboardPartsTest. The existing test, trackerCardRemovedWhilePingingLeavesTheDashboardOpen, does several things inline. It installs a tracker PackageInfo with version name "5.0" and registers the qstatus.json stream with a fixed body of just pendingLocations. It stores the tracker card and a test card, builds TrackerDashboardActivity, and loops until the tracker fragment exists and its server 2 text is non-null. The loop runs up to 100 rounds, each sleeping 50 ms, running the paused tasks and idling the main looper. I need the same setup with a different status body and a different stop condition. So I'll pull it into a static helper that takes the status JSON, the PausedExecutorService, and a Predicate on the fragment, and returns the card. The old test then gets its activity from card.requireActivity() and its repository from DashboardPartRepository.get again. Its assertions and its wait condition (server 2 text non-null) stay the same. That is less duplication than copying twenty lines, and a predicate keeps the helper free of either test's specifics.

For the new test, I give the status server1 as http://127.0.0.1 and server2 as http://127.0.0.2. I start a BackendServer on port 80 from Store.fromDefaultSeed(), because the ping uses the URL's default port. Nothing listens on 127.0.0.2, so that ping should fail. I stop the server in a finally block so a failed assertion doesn't leave port 80 bound for later tests.

I wait until server 1's text ends in "ms]", which means its post-execute update with a time has arrived. I wrap it in String.valueOf so a null value doesn't throw while waiting. Then I assert that server 1 starts with "127.0.0.1 [" and that server 2 is exactly "127.0.0.2". Today server 2 would come out with a bracketed time, since it really pinged 127.0.0.1; that exact match is what should pin the bug. I'm assuming a failed ping leaves the bare name, the same as the pre-execute state. That needs a check against updateUi, but a bracketed time would fail the test either way.

There are edge cases around timing. I only wait on server 1, but runAll each round drains all queued tasks, so server 2's ping has probably run by then. A refused connection to another loopback address should return quickly; where it doesn't, the test could still pass on the bare name, which is acceptable. I add one more idleMainLooper before asserting so any posted server 2 result lands. Binding port 80 may need privileges on some machines. That is a real risk for CI and worth confirming, though the ping's default-port behaviour leaves little choice.

The fragment still needs its constructors updated at both call sites, and the ping changed to use the carried URL. Nothing else in the test class should need changes beyond the new imports.